The camera activity brings in several library types under short local aliases. MagicFilterType is imported as FilterType, QMUISkinManager as SkinManager, QMUIDisplayHelper as DisplayUtils, and QMUIPopups as Popups. Readers then have to look back at the import block to learn what each name really is. DisplayUtils, for one, looks like a project helper but is QMUIDisplayHelper. Other camera screens and the filter entity use the same kind of aliases. Use the real library names everywhere so the code reads plainly and is easier to search. Behaviour must not change.

Right now CameraActivity imports MagicFilterType as FilterType and three QMUI classes under shortened names. The filter "original" click handler calls cameraView?.setFilter(FilterType.NONE). showSizeMenu builds its quick action through Popups.quickAction, sizes it with DisplayUtils.dp2px and passes SkinManager.defaultInstance(context). Nothing is broken. The problem is readability: a grep for QMUIDisplayHelper or MagicFilterType misses these call sites, and DisplayUtils in particular looks like one of our own helpers.

My plan is to remove the `as` clauses and write out the real names at each call site. I could keep the aliases and add comments instead, but that still leaves two names for one type. I could also rename the aliases to something clearer, but that leaves the same indirection. Import aliases change only names at compile time, so switching them makes no difference at runtime. The filter calls and the popup sizes (60, 70, 5 dp), colours and shadow setting stay exactly as they are. The one risk is a clash with an unaliased import or a local class of the same name, so I will check that nothing in the file or package already declares those simple names.

The same cleanup belongs in UnSharpenedCameraActivity, where the postDelayed NONE filter uses FilterType. It also belongs in Tab3Entity, which aliases MagicFilterType as b_2 in the constructor type, the getData list, and the KDoc that mentions it. Other files probably use these aliases too and need a quick search. No new behaviour needs a test. A successful compile plus the existing checks are enough: the original-filter button still sets NONE, the size menu still pops up with the same layout, and the Tab3Entity list keeps its order and filter types.